The FirebaseNativeAdsManager constructor takes a storage URL and a database URL, which no longer matches how content managers are set up. It needs to take the same identifying arguments as its parent content manager, so native ads can be configured consistently with other remote content.

FirebaseNativeAdsManager's constructor currently takes (Context, storageUrl, dbUrl) and passes them straight to super. The parent FirebaseContentManager is probably moving to an id plus a prefix for parameter names instead of raw URLs, so this subclass has to follow. Its only other job in the constructor is to register downloadable labels: the icon, the image, and the image keyed by the lowercased current language. That stays as it is. I'll rename the parameters to id and paramsNamePrefix and forward them unchanged, without adding a second constructor or mapping the old URLs into the new shape.

Every place that builds this manager has to pass an id and a prefix now. I need to check those call sites one by one, because both arguments after the Context are Strings. Passing the old URLs would still compile and quietly misconfigure the manager. A test should build the manager with an id and a prefix and confirm that the parent receives both values, and that the downloadable labels still include the language-specific image label.